When a catalog is imported, rows that belong to a different catalog whose id merely starts with the same digits get touched as well. Importing catalog 12 also re-marks and selects items of catalog 123. Only rows whose path really begins with catalog 12 should be affected.

Right now the importer matches service categories and items with a plain prefix, path_id_list like '<catalogId>%'. The existing comment says so openly: id 12 matches "12..." and so also "123...". This happens in the source_type_code update for both tables and in the select of service_item_id that gathers items of the catalog. Categories in that second query are picked by service_catalog_id, so they are already fine. The path entries are separated by "#@#", so the fix is to match the catalog id as the whole first entry. I'll append "#@#" to path_id_list in SQL and match against '<catalogId>#@#%'. That way a bare "12" matches and so does "12#@#40#@#70", but "123#@#..." does not. I prefer this to an OR of an equality test and a 'like 12#@#%' test because it keeps one condition in the same StringBuffer pattern. A null catalogId still gives the entry "null". The comments need to be updated to match.

In the test I'll seed an item '123#@#41#@#71' with XML_IMPORT_TEMP next to the catalog 12 markings. Then I'll order the query by path_id_list and assert that catalog 12's item becomes XML_IMPORT while the 123 item stays XML_IMPORT_TEMP.